The launcher card's two chips (generate-copy-JSON and restore-from-JSON) no longer line up with what the shared info-chip component now expects for its icon and colour arguments, so this content does not build. The chips should keep their labels, icon, colours and click actions exactly as they are. They only need to be passed in the form the component accepts.

The two calls to `IslamicUiComponents.InfoChip` hand over the icon and tint raw. The first chip gets its label from `this.info.generateCopyJson`, plus `imageVector` and `color`. The second gets `this.info.restoreFromJson`, no icon, and `color2`, which is a fresh `f0.x_2` built from `palette.accentSoft`. The chip's parameters have moved to a boxed colour and an unwrapped image vector, so these arguments no longer fit. Other callers of the same component are being adapted the same way: the clock chip, the widget list chip and the preset badge all now box their colour through `f0.x_2.box`. I'll follow that pattern instead of changing the component back. So I pass `imageVector.real()` and `f0.x_2.box(color)` / `f0.x_2.box(color2)`.

Here `box` takes the colour object directly. Elsewhere it gets a raw long such as `color.a`, so it probably has overloads; I should confirm which one `color` resolves to. The null icon on the second chip stays null, and the default masks (2 and 6) stay unchanged. A test should check that both chips still render with the same tint and icon and that each still fires its remembered click action.